Tapping a list item to open its detail screen passes the item through the intent with a forced Serializable cast. The data models are moving away from plain Java serialization, so the items should travel in the form they now support, and opening details must keep working.

In InfoListActivity's item click handler, the chosen entry from infoList is cast to Serializable before going into the "information" extra, and java.io.Serializable is imported only for that cast. The same pattern appears across the app's list screens, a fragment and the address broadcast. If the model classes now implement Parcelable, probably instead of Serializable, that cast would fail at click time. Even where a class implements both, the cast forces the Serializable overload of putExtra.

I'll drop the cast and let putExtra's overload follow the item's declared type, then remove the unused import. The position - 1 offset for the header row stays the same. The receiving activities still need a look, since they probably read these extras with getSerializableExtra and must switch to getParcelableExtra. A test should tap an item and confirm the detail screen gets the matching object with its fields intact.